The colour record descriptors, starting with the segmented button one, do not agree on how they build a property's declared type. Each generated descriptor calls its own differently named factory, so they cannot all be built against one shared description of "a class, whether it may be null, and its type arguments". I want every colour property in the segmented button descriptor to state its type through the same single entry point the other colour descriptors use. Then the descriptors compile together and their properties can be looked up, written and read back by name.

Right now SegmentedButtonColorsDescriptor builds twelve PropertyDescriptor entries: activeBorderColor through disabledInactiveContainerColor, at indices 0 to 11. Each has public visibility, a single Field annotation with AnnotationTarget.DEFAULT and the value 27, and the shared accessor. The declared type for every one comes from TypeDescriptors.typeOf(Color.class, true, null). The sibling DateTimePickerColorOverridesDescriptor asks for the same thing with TypeDescriptors.of. So two descriptors that mean the same thing name the factory differently.

The shared TypeDescriptors type now offers exactly one way in. That is the static forClass(Class, boolean, TypeDescriptors[]), which wraps the class, the nullable flag and the argument array, and its constructor is private. A call to typeOf has nothing to resolve to, so this file probably does not compile against it. The fix is to point every one of the twelve properties at forClass with the same three arguments: Color.class, nullable true, and null for the type arguments. Nothing else in the entries should move. The names, the indices 0 to 11, the annotations and the ExtraInfo array of 1s that follows all stay as they are. The accessor's get and set switch on those indices, so any shift would silently cross-wire fields.

I could add typeOf and of as aliases on TypeDescriptors and leave the generated descriptors alone. That would keep three names for one operation, and the next descriptor would likely add a fourth. A single factory named for what it takes, a Class, is easier to read and to search for. The private constructor already forces every caller through it. The DateTimePicker descriptor gets the same treatment, and I should check the TextFieldColors accessor and any other descriptors for the old spellings too.

On edge cases, passing null for the arguments means "no type arguments", and Color has none. The nullable flag stays true for all twelve, matching how the fields are declared as optional overrides. I am not touching the annotation target here. This file uses DEFAULT while the DateTimePicker one uses FIELD, and that difference is outside what this change is about. The ExtraInfo entries are also left as they are.

The other pieces this depends on, PropertyDescriptor, ClassDescriptor and ExtraInfo, come in as their own small classes in the same package. PropertyDescriptor's constructor takes a TypeDescriptors as its fourth argument, which is why the factory's return type matters here. The test expects SegmentedButtonColorsDescriptor to expose a static DESCRIPTOR of type ClassDescriptor. I need to confirm that the surrounding, unshown part of this file really provides that field with that name.

The test should pin down behaviour, not just compilation. For each colour record, every public field on the instance needs a property with the same name, and the field count must equal the property count. It writes a distinct Color into each property through __pika$PropertySet at that property's index. It then checks by identity that __pika$PropertyGet returns the same object and that the Java field itself holds it. That catches any index mismatch between a descriptor entry and the accessor. A separate case covers an index out of range: it should be reported through the logger and change no field. The same round trip should run for the DateTimePicker overrides and the text field colours, so all the renamed call sites are exercised together.